The activity injection base classes, such as ComponentBillingActivity and its siblings for mileage, media picking and checklists, refer to their dependency-injection and AndroidX collaborators through short, unclear names like z10.a_2, c20.c_2, r9.a_2, u1(), Z1(), b4() and a2(). Nobody can tell what these classes do, check them against library documentation, or safely change them. They should refer to the real Hilt and AndroidX types and methods by their proper names. Injection, view-model factory and teardown behaviour must stay exactly as it is.

ComponentBillingActivity builds its component manager lazily. It uses a volatile field and a second null check under componentLock, so only one manager exists per activity. From the constructor path it registers a listener through b4() with an f.b_2 callback whose a(Context) calls inject(). The injected flag makes inject() run once. That method casts u1() to BillingMembersInjector and passes in this, cast to BillingActivity through c20.e_2.a. attachLifecycle takes a handle from getComponentManager().b(), and when b() on that handle is true it calls c(a2()). Z1() wraps the superclass factory with y10.a_2.a. onDestroy calls a() on the handle only if it is non-null.

None of those names says what it is. From how each is used, they line up with Hilt's and AndroidX's public API. The manager constructed with the activity is ActivityComponentManager. The handle with a validity check, an extras setter and a clear call is SavedStateHandleHolder. The interface exposing u1() is GeneratedComponentManager<Object>. The context callback is OnContextAvailableListener registered via addOnContextAvailableListener. a2() is getDefaultViewModelCreationExtras(). Z1() is getDefaultViewModelProviderFactory(), wrapped by DefaultViewModelFactories.getActivityFactory. c20.e_2.a is UnsafeCasts.unsafeCast. The type bound r9.a_2 is ViewBinding.

I want a one-to-one renaming. I won't redesign anything here: no wrappers, no aliases, no moving injection into a shared helper, even though several near-identical base classes invite it. Keeping each class's structure intact makes the change easy to review. It also makes sure nothing about lock ordering, the injected guard or the lifecycle timing moves. I'll write most library types fully qualified inline and import only SavedStateHandleHolder, where the old code imported z10.h_2. That keeps the footprint of each file the same.

The overrides are the risky part. getDefaultViewModelProviderFactory() and generatedComponent() must match the real signatures exactly, or @Override stops compiling. The generic bound becomes ViewBinding, so HybridWebActivity and RegularActivity must accept that bound. Every concrete subclass's type argument still needs a look as well. The null guard in onDestroy has to survive, because onCreate can fail before attachLifecycle runs. The injected flag is set before the injector call, and that ordering must stay.

The same mapping has to go into MileageBaseActivity, BaseMediaPickerActivity, ComponentChecklistActivity and the other injection bases. I'll keep each class's own injector interface and cast target: MileageInjector with MileageActivity, MediaPickerInjector with MediaPickerActivity, and BillingMembersInjector with BillingActivity. The injector interfaces and the parent activities' generic declarations may need matching updates, and I'll check them across the project.

For tests, a clean build is the first check, since a wrong signature fails there. Beyond that, an instrumented test should launch BillingActivity and assert its injected fields are populated after onCreate. It should also assert that the activity's default view-model factory is the Hilt-wrapped one, so a view model with injected dependencies can be obtained. A test that destroys an activity whose creation failed early would pin down that teardown still skips the clear call when no handle exists.